When the home screen is destroyed as part of a recreate and the video "sensor flip" setting is on, it keeps its accelerometer listener registered. The old activity instance stays attached to the sensor service. It can go on receiving sensor events and it leaks, and each recreate adds another stale listener. Any destroy of the home screen should unregister its accelerometer listener, whether the destroy comes from a recreate, the recorder build or a normal exit. I also want a regression test that covers the recreate case with sensor flip enabled.

In MainActivity.onDestroy, the recreate check comes first. When FontPocBaseApplication reports isRecreateActivity(), the method logs, calls super.onDestroy() and returns. The unregisterListener call for sensors.get(0) comes after that check, guarded by RWWrapper.getVideoSensorFlip(), so a recreate never reaches it. The Javadoc above the method even says that a recreate returns before the sensor is unregistered. The destroyed instance therefore stays registered as the accelerometer listener.

The fix is to move the unregister block above the recreate check, right after DeviceAdapterHelper.destroyMainActivity(). I keep the same guards: sensor flip enabled, systemService non-null, and sensors non-null and non-empty. I considered unregistering inside the recreate branch as well, but that duplicates the block. Hoisting it covers recreate, recorder and the normal path in one place. The logout and activity-closing steps still run only on the non-recreate path, as before. The Javadoc should be reworded to say the sensor is unregistered first and a recreate then returns before any logout. The recorder-version check already came after the unregister, so its behaviour does not change.

For the test, I add an accelerometer through ShadowSensorManager and turn sensor_flip on with RWWrapper.setConfigBoolean. Then I build MainActivity with an ActivityController and assert that hasListener is true. After that I set recreate on the application, destroy the activity, and assert that hasListener is false. A finally block resets the recreate flag and sensor_flip so other tests in the class are not polluted. The activity presumably registers the listener during setup only when sensor flip is on. That is worth confirming, because the first assertion depends on it.